The home-page dynamics tab calls the community presenter by its old method names for loading the post list, liking a post and working out the new like count. The presenter's API is being renamed around "posts", so this fragment has to follow to keep compiling and behaving the same.

Today HomePageDynamicFragment reaches its presenter in three places. loadDynamics calls getDynamicList with targetUuid, pageSize and the refresh flag. The adapter's onLikeClick calls likeDynamic with the id and the like state. The like-state update loop calls calculateLikeCount to get the new count, sets isLike to "1" or "0", notifies the adapter and stops at the first matching id. The presenter is probably being renamed, and the new test calls loadPosts on CommunityPresenter. So the fragment needs loadPosts, likePost and computeLikeCount, keeping the same arguments and order. I would not leave deprecated aliases on the presenter. That keeps two vocabularies around.

Nothing else in the fragment changes. The id match, the break after the first hit and the "1"/"0" flag stay as they are. Other callers of the old names still need a look. The tests should pin down that loadPosts delivers the author's posts to the view. They should also check that a like updates the count and flag for only the first matching post.